Sending a follow-up question from a feedback thread's input bar (the "continue asking" flow) crashes the detail screen once the bar is hidden and the keyboard is dismissed. Both the user and agent feedback detail screens are affected. Follow-ups should post under the parent question and show up in the thread.

Right now setSendActionBarInVisiableAndHideInput hides rlBottomActionBar1 first. It then calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getApplicationWindowToken(). Hiding the bar takes focus away from the text field inside it, so getCurrentFocus() is probably null at that point. The call then throws a NullPointerException. The old comment even admits the code depends on some view having focus.

I could null-check getCurrentFocus() and skip hiding the keyboard. That would leave the keyboard up. I could also hide the keyboard before hiding the bar, but that relies on ordering. Using etContent.getWindowToken() is simpler: the field is still attached to the window, so it gives a token whether or not it has focus. AgentFeedbackDetailFragment has the same method and needs the same fix.

A test should open a thread and tap tvContinueAskQuestion, then send a follow-up. It should check that a blank entry gives the "请输入问题" toast. It should check that a real follow-up is stored with the right parentId and appears in the thread. The test should cover both the user and agent screens.